The app builds its Retrofit service from several different client classes scattered across packages, including `network.RetrofitClient`, `api.RetrofitClient`, `app.network.RetrofitClient`, `app.qrpayment.RetrofitClient` and `network.ApiClient`. That makes base URL, timeouts and interceptors inconsistent between screens. Every screen should get its API service from one shared client.

In PickUpDropListingActivity the `api` field is built from `network.RetrofitClient.getClient()` and created as an `ApiInterfaceSelbeRel`. It is a final field, so it is initialized when the activity object is constructed, before onCreate, and both requests on the screen share it. Other screens do the same thing through different `RetrofitClient` classes, so any configuration difference between those clients depends on which screen makes the call. I'm moving everything onto `app.network.ApiClient.getRetrofit()`. Some Java code already calls that class, and Kotlin callers use `getApiServiceKt()`.

In this file the only edits are the import and the field initializer. Keeping the field-level initialization is fine as long as `getRetrofit()` has no dependency on a Context. I probably need to check that, along with whether its base URL matches what `network.RetrofitClient` used. The same swap applies to the other activities and adapters. Once nothing references the old client classes, they can be deleted. A test should confirm the screen's journey-start and early/late update requests still reach the same endpoints.